The dialogs and coin screens look up their views through a separate `ResourceIds` holder in `app.attrs` rather than the generated `R.id` constants. That indirection is something extra to keep in sync with the layouts, and it can drift from them. The ConfirmAgeGroupDialog's four buttons should be found directly by their layout IDs, and its behaviour should not change.

Today ConfirmAgeGroupDialog turns off cancel, so back and outside taps do nothing. It then wires yes, no, later and close by calling findViewById with `ResourceIds.yesButton`, `ResourceIds.noButton`, `ResourceIds.laterButton` and `ResourceIds.closeButton`. The file already imports `jp.quameto.anitrip.R`, so `R.id` is in reach. Its layout probably declares those same IDs, so the lookups map one to one. I'll switch each lookup to `R.id`, drop the `app.attrs.ResourceIds` import, and leave the click handlers and `isCancelable = false` as they are.

The same swap happens in ExpirationDateDialog and both coin fragments. Those fragments also move observation to `viewLifecycleOwner` and adjust `ApiResult2` types and the `errorMessage` field. Whether `ResourceIds` can then be deleted still needs a look for other callers. A test should check that, once the dialog's view is set up, tapping each of the four buttons reaches its handler. It should also check that back and outside taps still don't dismiss the dialog. A missing ID in the layout would make findViewById return null at runtime.